Across the Protege-OWL target API converters, the convert methods name their adapter parameter "converter", even though what arrives is an OWL adapter. That misleads anyone reading or debugging them. The parameters should be named for what they hold, with no change in behaviour.

In P3OWLLiteralConverter, both convert overloads take an OWLLiteralAdapter called "converter". The one with an RDFSDatatype context passes converter.toString() as the lexical form to getOWLModel().createRDFSLiteral. The one without a context just returns converter.toString(). The class is itself the converter, so the name confuses the parameter with its owner. I rename the parameter to "adapter" and update its uses. The toString-based lexical form stays exactly as it is.

This is a naming pass only, so the types, signatures and return values all stay the same. The same rename goes into the sibling converters: data range, named object, individual and probably others. A loop variable in P3OWLAxiomExtractor also gets a clearer name, since it holds imps rather than import ids. No new test is needed. The existing tests for literal conversion, with and without a datatype, should pass unchanged.